Newer receivers can report an NTRIP client configuration body longer than 128 bytes, with a network connection type byte at offset 128. Today the M10 NTRIP client message always treats the body as exactly 128 bytes. The network type is lost when the message is read, and it cannot be written back. Users need to read and set the network type on receivers that support it. Receivers that use the 128-byte body must keep working exactly as they do now.

Right now ConfigNtripClientM10 has a single constructor with the twelve classic fields. getOriginalMessages always calls initMsgGenerateHelper(128) and writes the fixed offsets, ending with mountPoint at 92 for 32 bytes. The decoder reads linkState at 124 and ignores anything beyond. So a receiver that sends a longer body with netType at byte 128 loses that byte, and anything we send back is truncated to 128. I'll follow the pattern used for the longer MQTT body. Add a mutable length field and a netType field, plus a second constructor that delegates to the old one and sets both. The old constructor and all its callers stay valid.

When generating, I size the buffer with Math.max(length, 128), so length 0 (the default) or anything under 128 still yields the 128-byte body. netType is written only when length > 128. I considered always emitting 129 bytes, but older receivers probably expect exactly 128, so echoing the reported length is safer. The decoder has to pass messageBodyData.length and read netType only when the body exceeds 128, otherwise 0.

Tests should pin down three things. A 128-byte body round-trips unchanged. A 129-byte body keeps netType at byte 128. The old constructor still produces exactly 128 bytes. A reported length over 129 should also give a buffer of that size.